The timesheet item binding only lets callers set approved, start time and end time. There is no way to read back what is currently bound. Tests and other code that need to check the bound state cannot do it. The binding should expose the current values of these three variables, which may be null, in the same way as the other binding classes in this package.

TimesheetItemLayoutBinding declares abstract setters for approved (a Boolean), end time and start time (both Strings), and the values are stored in protected fields mApproved, mEndTime and mStartTime. Nothing outside the package and its subclasses can read those fields back. The other binding classes in the package are getting the same treatment, so I want one consistent pattern. For each variable I add a plain concrete getter next to its setter in the abstract base class. Each getter returns the stored field. I don't make the getters abstract, because that would force the Impl subclass to change as well. The fields can be null, since nothing forces a setter to run before a read and a setter may be passed null. So each getter is marked @Nullable, and the androidx annotation import comes with that.

The setters and the inflate and bind paths stay as they are. A test should bind a known Boolean and two strings and read the same values back. It should also check that an unset binding, or one given null, returns null rather than throwing. I still need to confirm that the Impl class writes these fields in its setters, because otherwise the getters would always return null.